RequestBodyFunction still uses a project-local empty-map singleton (collections.EmptyMap) and a local rounding helper (MathUtils.roundToInt). Other files across the codebase are moving to the Kotlin standard library for these utilities. This class should do the same: use the standard empty map and the standard float-to-int rounding. The JSON body it builds and the popup offsets it computes must not change, and duplicated helper code should go away.

In RequestBodyFunction, the dictation body picks its variant-preference map from a ternary. When targetLanguage is null it casts fifthArg to a Map. Otherwise it uses collections.EmptyMap.INSTANCE, so that an empty map is encoded while translating. The popup branch computes roundFloatToInt by calling MathUtils.roundToInt on popupTargetOffset.x minus the pixel value of the ValueHolder's distance. Related files are switching to kotlin.collections.MapsKt.emptyMap() and kotlin.math.MathKt.roundToInt. I'll make the same switch here so that one canonical implementation is used and the local helpers can later be retired.

I'm calling MapsKt.emptyMap() instead of referencing an EmptyMap singleton from the standard library. That matches what the sibling files do and keeps the code off internal types. The import of collections.EmptyMap becomes kotlin.collections.MapsKt. The rounding call stays fully qualified, because MathUtils may still be imported for other uses; that import needs a check. The main risk is rounding semantics. Kotlin's roundToInt rounds half up and throws on NaN. I still need to confirm that MathUtils.roundToInt behaves the same way. A test should pin two things. First, the translation path must still emit an empty preferences object. Second, x offsets on .5 boundaries must come out the same as they did before.